The surface-owning class is still referred to as i8.j_2 in the merged Runnable dispatcher and in MergedLambdasTest. That name is unclear and says nothing about its role. It should be known by a descriptive name, SphericalGLSurfaceView, so that the surface-release path and its test are readable. Behaviour must stay the same.

In b_2, case 6 casts the tag payload to i8.j_2. It then reads its Surface field h, and only when h is non-null does it tell each listener in a, before the surface and texture are released. MergedLambdasTest builds that same owner directly, adds a listener to a, and sets g to a new SurfaceTexture. The opaque name makes both places hard to follow. I'm making this a rename and nothing more. I keep the fields a, g and h and the nested listener type b_2 as they are, so the dispatch logic and the test body stay as they are apart from the type name.

Every reference has to move together. That covers the import and the cast in b_2, the nested type in the listener loop, and the import and constructor in the test. Other users of the old name probably exist elsewhere and still need a search. The existing test already checks the important things: listeners are told only while a Surface exists, and the release happens once. It should pass unchanged against the new name.